Opening the doctor details screen from the follow-up advice screen goes through an unclear factory call that takes a numeric mask and a trailing null, plus a throwaway local for the companion. It is hard to tell which arguments actually reach the screen. The call should pass its four arguments plainly, behave the same, and match the other screens that open doctor details.

Today the click handler in FollowUpAdviceFragment fills in serviceId and serviceName on the HealthServiceResponse. It computes a flag that is true unless the first note in noteDetails has bookingSubType 0. It then opens the screen with DoctorDetailsFragment.Factory.create$default, passing the companion held in factory2, two nulls, the response, the flag, mask 3 and a null. Mask 3 means the first two arguments fall back to their defaults, and the flag is passed through as given. I want a static DoctorDetailsFragment.newInstance that takes the four values directly, with no mask and no companion. The factory2 local goes away.

ReferralDoctorsFragment and ImmunizationAdviceFragment move to the same entry point, so newInstance must exist on DoctorDetailsFragment. The call now passes null for the first two arguments outright instead of taking their defaults. I still need to check that those defaults are null, or the screen's behaviour changes. A test should confirm the flag: false only when the first note has subtype 0, true when the list is empty.